When a discipline lookup returns null, the discipline presenter tries to send the user home even if no view is attached. That can crash if the screen was already torn down. The null-category path should check for an attached view the same way the normal path does.

In onCategoryLoaded, the non-null branch builds an availability wrapper from contentDatasource. Before calling setupTabs and setupToolbar, it apparently confirms the view exists. The else branch calls view.returnToHome() with no check at all, and the existing comment even admits the asymmetry. The category load is probably asynchronous, so it can finish after the view detaches. When that happens, a null discipline dereferences a null view. The fix is to make the else branch conditional on view being non-null, mirroring the other branch, and to update the comment to say both branches check.

I'm keeping it to a guarded else-if rather than restructuring the method around an early return. That keeps the change minimal and leaves the existing non-null logic untouched. A test should deliver a null category with the view detached and assert no exception. It should also confirm that with a view attached, returnToHome is still invoked.